The call-recording tests only check recording behaviour after setting preferences directly, for example through ServiceUtil.setIntPref. Nothing checks that choices a user makes in the actual settings screens take effect on later calls. The Recording screen is reached from the main screen's drawer, via Settings, then Recording. The choices at stake are the default recording mode, showing the on-screen record button, and opening a recording's details when a call ends. If a key or value in those screens drifts from what the service reads, the current tests still pass. I want tests that make each choice through the real screens and then check that the next call behaves accordingly.

The call-recording test class drives calls through its own helpers: answer, call with EXTRA_STATE_IDLE, ongoingText and inbox. Preferences get there by writing them directly; the delay test uses ServiceUtil.setIntPref(app, "delay_call_in", 60000). That checks the service's reading of a key, but not the path a user takes, which is to open MainActivity, tap the drawer's Settings item, then tap "recording_settings" and change a row. If the screen's key or stored value differed from what the service expects, no test would notice.

I want to reuse the navigation the settings-screen tests already have rather than write a second copy here. That means making click static and public. It also means adding a static fromDrawer(main, item, screens...), which presses a drawer item, builds the MainPreferencesActivity from the next started intent, and clicks through sub-screens. The third piece is choose(f, key, entry), which taps a list preference and picks a row in its dialog. Choose should idle the main looper after the click so the preference is stored before the call starts. The existing MainPreferenceFragment test should also cover "recording_settings" and "cloud_settings", which open as MainPreferenceFragment. The widget and cloud test can then drive Wi-Fi-only from the cloud screen the same way. That test has to reset AppSettings' static cachedSyncWifiOnly, or an earlier test's value leaks through the sandbox.

Here, recordingSettings() builds MainActivity with setup(), which probably starts the service, so it calls deliver() before opening the drawer. It then returns the Recording fragment. Building a fresh MainActivity per test is simpler than trying to share one.

The tests need to check outcomes, not stored values:

- **Mode 2 ("default_mode", entry 2):** a first call to Bob, installed as "0r4-bob", should show "Not recording". After RecordedContacts.addRecord("0r4-bob", 7), the next call should show "Recording", and exactly one item should reach the inbox.
- **"manual_controls":** after clicking it, a view holding R.id.recordButton should be attached among the WindowManager's views during the call. The loop leaves the button null if no window has it, so a missing overlay surfaces as a null failure rather than a clean assertion. That is acceptable but worth knowing.
- **"immediate_action":** after the call goes idle, the next started activity should be RecordingDetailsActivity, with an "id" extra equal to the first inbox item's id.

The meaning of entry 2 in the mode list is an assumption I should check against the list's entries.